The on-board weighing panel view model no longer compiles against the updated APIs it calls. The serial communication use case now exposes decoded frames as a property. The list replacement helper uses new parameter names. The association's container field has been renamed. The repository's weight update expects a Double. The view model needs to build again with its weighing and association behaviour unchanged.

The view model merges three action sources into containerWeighingAssociations. The first is the container list. The second is MOBA frames pulled from serialCommunicationUseCase.getDecodedFrames(). The third is explicit user actions. When a weighing is moved, every association holding that weighing gets the next container through list.replaceBy(predicate, onTrue), copying containerWithRealised. When results are validated, it calls containerRealisedRepository.updateWeight with weighing.weight. Related APIs have been reshaped across the project, mostly to use properties instead of getters and clearer names. The other view models show this too, where isConnected and isNotCompleted became properties. So these call sites break.

The fix is a mechanical adaptation, not new logic. Read decodedFrames as a property. Call replaceBy with shouldReplace and replaceWith. Copy the association with container = action.nextContainer. Convert the weight with toDouble(), since the repository probably takes a Double while Weighing holds some other numeric type. I keep the semantics the same: a null nextContainer still detaches the weighing. I need to check that the toDouble conversion loses no precision for the weight's actual type. A test should confirm that reassigning a weighing updates every matching association, that a null nextContainer detaches it, and that the stored weight equals the weighed value.